The dispatching click listener no longer builds against the current analytics and lifecycle APIs. The troubleshooting tracker's instance is still held under the old troubleshooting event type. The menu-viewed, dismissed-tile and rebate-banner events are still fired through the retired logEvent calls. The WLD association observation still goes through an unclear single-letter method, not the normal observe call. I want this listener to use the current event base type and tracking calls, and the standard LiveData observe, so it compiles. The recorded events and click behaviour must stay exactly the same.

Right now this listener switches on an action code and does a different job for each one. In the retry-troubleshooting branch it reads ErrorTroubleshootingTracker.getInstance() into a local typed as TroubleshootingEvent, and then works out elapsed time using ErrorKey.DURATION. In the settings branch it closes out the dashboard view with Settings as the end state, records the duration, and fires ViewedMenuEvent.INSTANCE.logEvent(). The rebate dismiss path sets REBATE_FINDER as the tile type and calls logEvent(userProperties) on DashboardDismissedTileEvent. It then sets the lazily created RebateBannerEvent's closed flag and calls logEvent() on it. The WLD branch subscribes through a method named d on the result of observeWldAssociation.

The cause is that the analytics layer around these classes has moved to a new shape. The troubleshooting tracker is now a TaggedEvent from app.analytics6; other fragments already import that type. The event classes expose trackEvent, trackEventWithProperties and tagEvent in place of the old logEvent overloads. The odd d call on the LiveData is not a name the current lifecycle library offers, so it has to become observe. Each call site has to match the method its own event class now provides. That is why the menu event uses trackEvent, the dismissed tile uses trackEventWithProperties with the same userProperties map, and the rebate banner uses tagEvent. I'm not renaming them all to one name, because the event classes don't share one.

I'll keep every change narrow. The import swaps troubleshooting.TroubleshootingEvent for app.analytics6.TaggedEvent, and the local variable's type is changed to match. Nothing else in that branch changes: the setRetryResult calls, the toast text "Please check internet connection", the ErrorKey.DURATION use and the elapsed-time logic all stay as they are. I'm not restructuring the synchronized lazy creation of RebateBannerEvent. The closed flag still gets set before the event fires, and the Logger2 line and dialog setup after it stay the same.

The edge cases are about order and payload, not new behaviour. The settings path must still record the end state and duration before the menu event fires. The dismissed-tile event must still carry REBATE_FINDER and the same userProperties. For the WLD branch, observe must get the view lifecycle owner rather than the fragment. That way the ResultObserver with code 2 is still torn down along with the view. I also need to confirm that getInstance() really returns a TaggedEvent. The later calls on troubleshootingEvent must exist on that type, and that still needs a look.

A test should check that a click on each action code fires the matching tracking method exactly once, with unchanged attributes. It should cover the tile type and properties for the dismissed tile, and closed being true when the rebate banner is tagged. For the settings click, it should check that Settings is the end state before the menu event, and that SettingsActivity is still launched with the location name extra. For the WLD branch, it should check that the observer is registered against the view lifecycle owner.